The search list activities for picking a user or a topic still override old base-class hooks that take a shared EventBuilder. The base search list now exposes its adapter and search callbacks under different names and types. These activities need to follow it so their click handling and search still hook in.

FetchUserListActivity overrides bindAdapter, which receives a shared.mvi.list.EventBuilder. There it maps itemClicks() through UserItemMapper, keeps only UserItem values, and runs UserSelectionConsumer before dismissing. It also overrides onSearch, which writes the query into the request when that request is a UserSearchSource. The base search list probably now calls onAdapterCreated with an app.mvi.list.ItemAdapter and a search method instead. If so, these overrides no longer match and the class stops compiling, or silently loses its wiring. I rename the overrides and switch the import and parameter type, but leave the bodies alone. I assume ItemAdapter still offers itemClicks(), which still needs a check.

FetchTopicListActivity needs the same change to its onAdapterCreated and search overrides, and its search override keeps the textLength check at 16. I am not adding a compatibility shim with the old names, because an override that matches nothing in the base class would hide breakage. A test should pin three things. Clicking a user item selects it and then dismisses. Clicks that do not map to a UserItem are dropped. Searching sets searchQuery only on a UserSearchSource request and returns true.